The module service APIs take their owner parameter as a type imported from androidx.lifecycle under an unclear name, SSS555sS_2. It should be the standard ViewModelStoreOwner, so that callers can pass ordinary activities and fragments and the signatures read clearly.

Today RoomTaskModule's getViewModel takes an SSS555sS_2 owner and hands it straight to service.getViewModel. The empty service from createEmptyService overrides the same signature and returns null. Because both are overrides, the type has to change in lockstep with IRoomTaskService. The same pattern appears in the couple, ralsatra, nameplate, headline, enter-effect, music and rank services and modules, so I am renaming the type across all of them together rather than one module at a time. A typealias would be less churn, but it would keep the unclear name alive. So I am using ViewModelStoreOwner directly in the imports and signatures.

Behaviour stays as it is. The owner passes through unchanged, the empty service still returns null, and the nameplate owner stays nullable. The real service implementations in the dynamic feature modules probably override these methods too and still need a look. A test should check that the empty RoomTask service returns null for any ViewModelStoreOwner, and that the module forwards the same owner instance to the loaded service.